Callers throughout the code read the app context through a property on the app provider object. That access no longer fits how the provider exposes its context, so these call sites, including the folder style titles and logging, need to fetch the context the supported way so the code compiles and behaves as before.

In FolderStyleData, both the text getter and the log line in loadIcon resolve the style title through AppProvider.app.context.getString(folderStyle.baseStyle.titleRes). That is property syntax. The provider probably now exposes the context only through an explicit getContext() method, perhaps declared on an interface where a Kotlin property would clash. If so, the property access no longer resolves. The same pattern shows up in animation titles, action groups, sub groups, main types, the auto-add sidebar setting and the item manager, so this file is one of several to update. I am switching to the explicit call rather than adding a context property shim, so there is one accessor and no alias to keep in sync.

The behaviour has to stay identical. The same string resource is looked up and the same log format is used. One thing still needs a look: every caller of the old accessor, including ones in files I have not touched yet, because any missed one will not compile. A test should check that FolderStyleData.text returns the localized title for a given folder style.